VersionChecker still logs through the in-house Logger2/LogProvider wrapper and reads and writes preferences through PreferenceStore. Other classes such as LicenseKeyValidator, AlertManager and ProxyCredentialProvider are moving to SLF4J for logging and to the shared settings helper for preferences. VersionChecker should do the same, so the project has a single way of logging and a single way of storing settings. This lets the old wrapper and the old store access eventually be retired. The version-check behaviour itself must stay exactly as it is now.

VersionChecker holds a static log created with LogProvider.getLogger and typed as Logger2. It goes to PreferenceStore in four places. It reads PREF_UPDATE_CHECK to decide whether to check at all. It reads PREF_LAST_VERSION_ALERT, and writes it back when shouldInform is true. It reads PreferenceIds.PREF_LICENSE_KEY to build the diagnostic report for SiteApi. The sibling classes are being switched to org.slf4j Logger/LoggerFactory and to AppUtil.getSetting/setSetting, so this class is one of the remaining holdouts.

I keep the change mechanical. The logger field becomes an SLF4J Logger from LoggerFactory.getLogger(VersionChecker.class). I import org.slf4j.Logger and LoggerFactory. Each PreferenceStore.getSetting or setSetting call becomes the matching AppUtil call with the same key and value. I could route these reads through Settings, which the other classes use for runtime values such as the platform manager. But these are persisted user preferences, and the sibling classes send exactly this kind of value through AppUtil. So AppUtil is the consistent choice.

Edge cases stay as they are. The null check on lastAlertSetting remains. The unboxing of versionCheck.value and the cast of the license key value to String remain. All of these assume AppUtil.getSetting returns the same NamedValue shape that PreferenceStore did, and I should confirm that. Any log calls in this class should also be checked against SLF4J's Logger API in case Logger2 had extra methods. A test should pin down three things. The check must be skipped when PREF_UPDATE_CHECK is false. PREF_LAST_VERSION_ALERT must be written only when shouldInform is true. The stored license key must still reach buildDiagnosticReport.